In the jump-level test's fill-in-the-letters questions, the buttons behave backwards: delete only works once the word is complete, and confirm is enabled before it is. Picking or undoing a tile can also fail to update on screen. Delete should work while answering, and confirm only once the word is filled.

Right now `canClickDelete` is `leakComplete.value == true` and `canClickConfirm` is `leakComplete.value != true`, which is inverted. Neither flag looks at whether the question is still answerable, so after confirming, the buttons can stay live. I'll tie delete to the quiz button state being `CanAnswer`, and confirm to both `leakComplete` and `CanAnswer`. That uses the answer-phase state the activity probably already observes, instead of adding another flag.

The view model also mutates `question.charList` in place by casting it to `MutableList`, then puts the same question object back into `_jumpLevelState`. A state flow that compares by equality probably sees no change and never emits, so tile taps in `onCharacterClick` and the undo path don't redraw. Both places should build a fresh list with `toMutableList()` and `question.copy(charList = ...)`.

Tests should cover: delete disabled after answering, confirm disabled until the word is complete, and a new state emission on every tile select and undo.